When a live tick arrives exactly one full period after the start of the last K-line bar, the chart updates that bar instead of starting a new one. Bars then absorb ticks that belong to the next interval and look merged or shifted. A gap of exactly one period should open a new bar.

In KLineFragment the update handler compares the new tick's time, event.getData().getT(), with the time of the last entry in mData.getKLineList(). The reference value is QuotationDataUtils.getInstance().getLongTime(...) for the current "LineChartType" argument. Today the comparison is a strict greater-than, so a gap equal to the period falls into the else branch and updates the last bar. That is off by one: a bar covering one period ends just before the next boundary, and a tick landing exactly on that boundary belongs to the next bar.

The fix is to make the comparison inclusive, so getAddKLineData runs when the gap is at least the period. I also update the worked example in the comment so it shows an exact-period gap opening a bar and a gap one below it updating the last bar. A test should pin down both sides of the boundary: gap equal to the period adds a bar, gap one less updates the existing one.